The omni tickets entry in the service list still uses the old getter-style helpers: a function call to get the localized title and another that takes the color scheme to get the PBX queue color. Its avatar color is also declared as nullable. Other service items now read these values as properties. Bring the omni entry in line so the whole service list uses one style, and make its avatar color non-null like the others.

Right now `OmniItem.getAvatarIconAndColor()` returns a `Pair<Int, Color?>` built from `getAppPBXQueue(MaterialTheme.colorScheme)`. `displayName` reads `getLocalized(R.string.title_omni_tickets)`, and its setter does nothing. Across the service items the theme helpers are becoming properties on the color scheme, such as `colorScheme.appPBXQueue`. The localization helper is becoming a property on the string resource id, `.localized`. `QueueItem`, `ServiceFavorite`, `ConferenceItem` and the others switch the same way. That means the old function imports probably stop resolving, so this file has to move too or it won't compile.

I'll use `MaterialTheme.colorScheme.appPBXQueue` and `R.string.title_omni_tickets.localized`. I'll also tighten the return type to `Pair<Int, Color>`. `ConferenceItem` makes the same move from `Color?`, and the queue-colored items already return non-null. Keeping the nullable type here would be an odd one out. Callers that handled a null color could probably drop that handling, which is worth a quick look. Behavior should not change: same icon, same queue color, same title, and writes to `displayName` are still ignored. A test should check that the avatar uses the headset icon with the queue color, and that `displayName` keeps returning the localized title even after something is assigned to it.